When a form leaves a translatable text field empty, the authentication code still treats the submitted translator as a real value, so empty text gets stored. A blank field should count as "no value", the same as when nothing is sent at all.

Right now toTranslator in SimplicisAuthentication casts any incoming Translator straight to Translator<String> and returns it. A form submitted with an empty field still sends a translator object, only one that carries no text. That object passes through untouched, and callers probably cannot tell it apart from a real value. Anything that checks the result for null to decide whether a value was given is therefore misled.

The fix is to ask the translator for any translation through getAnyTranslation. If that returns null, or the translation's getData() is null, I return null instead of the translator. I check both cases because an empty translator may have no translation at all, or one whose data is null. The non-Translator branch, which goes through toText, stays as it is. A test should pin down three inputs: a translator with no translation and one with null data both give null, and a translator holding text comes back unchanged.